Several identifiers in the DIME-SC generator are misspelled Portuguese: a local called "contator" in Quadro00, "cadigo_municipio" in Registro47 and "valo_contabil" in Registro22. Correct the spellings to "contador", "codigo_municipio" and "valor_contabil" so the code reads clearly and is easier to search. The generated output must not change.

In Quadro00.builder the accountant responsible is taken from dimeSCHelper.getEmpresa().getResponsavelContador() and stored in a local named "contator". When it is not null, its CPF and name go into Registro20. Alongside this I am correcting "cadigo_municipio" in Registro47 and "valo_contabil" in Registro22. These are plain typos and nothing more. Renaming the Quadro00 local is purely internal and changes no behaviour. The same holds for the null check and the comment saying record 20 is dropped when there is no accountant.

The record fields are another matter, because their getters and setters are renamed too. Every caller of getCadigo_municipio/setCadigo_municipio and getValo_contabil/setValo_contabil has to be updated together, and I still need to search the project for them. The @MapText size and startPos annotations stay as they are, so the fixed-width layout is unchanged. That holds provided the text generator maps by the annotations and not by field name, which I should confirm. A test should generate a DIME file before and after the rename and compare the outputs byte for byte, with and without a responsible accountant.